The plant detail map fragment does not compile. Its data-binding setup and its plant-image loading call methods that do not match the APIs used elsewhere in the app. It should build again, bind its layout, and show the plant image with the default plant drawable as placeholder and error image.

In onViewCreated the fragment gets its binding from DataBindingUtil.a(getView()), a single-letter name whose purpose is unclear and which the standard data-binding API does not provide. The call that binds an already-inflated view is DataBindingUtil.bind, so I switch to that. The calls after it that go through binding depend on binding being set, including setSwipeEnabled(false) on swipeLayout. The plant header calls ImageLoader.getInstance().load(context, options), but the other callers across the app use loadImage(context, options). The only load(Context, ImageView, String) I know of is the ImageLoad callback that ImageLoaderOptions now implements, and that is a different signature. So this call should be loadImage, with the same builder chain: url from getPlantAddress, imageView plantImage, type 2, and default_plant as both placeholder and error.

I keep the builder arguments unchanged so the header looks the same once it compiles. Other mismatched names probably remain in this file or in sibling screens, and those still need a look. A quick check should confirm that the fragment builds, and that opening a plant detail shows plantTitle with the plant code and loads the image, falling back to default_plant when the address is empty or bad.